The startup state object no longer builds against the current helpers. The line-selection report helper, the first-party and DNS HTTP clients, the storage and cache helpers, the connection tracker, the AI presenter's config field and the app context's tips property all have new names or new forms. The Java-side startup callbacks also need to reach the config fetch, the success handler and the per-attempt error field as plain statics under the names they now use. The object should compile again and run the same startup flow: probing hosts, picking a line, channel and login, and loading config.

The object holds the startup state. It fetches the start config and the other config through AppFirstClient. It probes API hosts and records each probe. On success it saves the winning line record. On failure it reports, and it either restarts the DNS cached phase or posts the "全部线路获取失败！请重试..." status. Once a line is chosen it sets the DNS host and the base URL. It then resolves the bind channel, then logs in or auto-registers, and finally loads the AI config, movie CDN DNS and promo and tip settings. Many outside calls it makes now point at an API that has changed shape. The sibling selectors already use LineSelectReport.reportHomeFailure, sendReport and apiLogTag, so reportEvent, apiLabel, titlePrefix and buildFieldMap are gone. The helper imports elsewhere now list ConnectionTracker, Logger2, AuthHolder and RetrofitProvider, so the old AppDns and CacheStore calls no longer resolve.

The report helper is referred to by the name LineSelectReporter in many places in this object. I will alias unnamed.LineSelectReport to that name in the import, so those call sites keep their wording, and only the member names move to reportHomeFailure, apiLogTag and buildSummaryFields. Renaming every reference by hand would produce a larger edit for no behavioural gain. AppFirstClient and DNSClient are probably Java-style singletons now, so I will go through INSTANCE. For the DNS lookup I will pass this object as the tag, the way the other requests do, instead of AuthHolder, and use get instead of getRaw. The query string "/dns-query?name=$host" and the CdnCheckTask stay as they are.

The Java callbacks, such as the WelcomeEntry$… classes, probably call into this object. Kotlin object members are not static fields or methods from Java unless annotated. So the config fetch becomes runCallback with @JvmStatic. The success path becomes clearState with @JvmStatic. The per-attempt error override becomes lastError with @JvmField. loginOrRegister becomes applyChannel, because the channel handling is what that method owns. I still need to check each Java and Kotlin caller of initConfig, onSuccess, overrideHost and loginOrRegister so that none still uses an old name. The name clearState is misleading, since the method still records the winning probe, saves the line record and reports. Its KDoc about recording the probe before reportResult still has to hold.

The meaning of lastError must stay exactly what overrideHost meant. It is cleared in the reset routine. It is cleared on every host attempt, so a previous host's value is not recorded against the next one. In onProbeFailure it is used in place of the error text, but only when respectLiveCallback is true and hostName is not blank. The DNS cache branch still blocks the failed host and restarts the cached phase instead of making the home-failure report.

In onConfigLoaded, the AI config is still read from cache before the request, now through CacheUtils.get into AIPresenter.aiConfig. The response callback still ignores its result. emptyMap needs explicit String types now that report's parameter no longer drives inference. The scheduled ConfigLoadedTask with 31 becomes a plain thread running BackgroundTask(0). I need to confirm that this task really carries the same post-config work, because a mismatch would silently drop startup work. Tips are set through setTips, since the property is probably a Java setter now. CacheStore.save becomes Logger2.save with the same JSON and auth key.

A test should check four things. A failure with respectLiveCallback set and a non-blank host records lastError when it is present and the raw error otherwise. lastError is null after reset and after each host attempt. The success path saves the record for the current hostName, hostIp, hostType and baseUrl. In non-cache mode, a total failure posts status -1 with the retry message, and it reports "cannot_enter_home" with the collected probes.